The video watch-history screen can crash or show the wrong contents while its list loads. The background database read clears and refills the same list the adapter is drawing from, so the list can change under the UI mid-scroll or mid-layout. Leaving the screen before loading finishes can also still deliver pending updates. The list should only change on the UI thread, and nothing should fire after the screen is destroyed.

Right now initVideoList starts a thread that calls glist.clear() and glist.addAll() with the query result. glist is the list vadapter holds, so the adapter's backing data changes on a worker thread. If a layout or scroll pass reads it at that moment, it can see an inconsistent list, and this probably causes the known "data changed without notifyDataSetChanged" style crashes. The handler's case 2 only hides loadLayout and calls notify, so the mutation and the notification happen on different threads.

My fix is to query into a local list on the worker and send it as msg.obj through obtainMessage(2, list). Case 2 then clears and refills glist on the UI thread just before notifyDataSetChanged, so the adapter only sees changes on the thread that reads them. The empty branch checks the local list's size and still posts the delayed message 1 after 1000 ms, so the empty-state timing stays the same. I keep glist itself, because the adapter holds that reference, and swapping in a new list would break the link. In onDestroy I call mHandle.removeCallbacksAndMessages(null) so a 1 or 2 already queued at that point cannot touch views after teardown. A test should check that glist changes only once message 2 is handled, and that destroying the activity during loading delivers nothing.